Reading tags in MessageDispatcher starts a database transaction but never commits or ends it. This leaves the connection stuck in an open transaction after each read, which can block or corrupt later database work. The transaction should be committed and always closed, even when the query fails.

Right now the method calls db.beginTransaction(), runs db.query(database) outside any try, collects column 0 of each row into an ArrayList, and in the finally block closes the cursor and calls database.release(). Nothing calls setTransactionSuccessful or endTransaction, so every call leaves the transaction open. If the query itself throws, neither the cursor cleanup nor any transaction cleanup runs, because the query sits before the try.

I'm going to wrap the whole body in an outer try whose finally calls db.endTransaction(). The query moves inside it, with an inner try/finally that still closes the cursor and releases. I mark success only after the loop finishes, just before returning. That way any exception ends the transaction without committing. Nesting the blocks keeps the cursor cleanup tied to a cursor that really exists, so I don't need null checks. A test should check that endTransaction runs both on a normal return and when the query or the loop throws, and that a commit is only marked on success.